The nickname save handler, and the profile-flow click handlers around it, call helpers with unclear short names such as h.m.c.h_2.e, h.m.c.h_2.k and h.r.e_2.C. Nobody can tell from these what a call checks or does, so the code is hard to review and maintain. These helpers should be replaced by the standard, readable Kotlin runtime calls. Behaviour must not change: the nickname is still trimmed, and an unset ldProfile still throws. The handlers should keep returning or forwarding the profile the way they do today.

Right now the nickname save listener does three things. It checks the activity with h.m.c.h_2.e. It calls h.m.c.h_2.k("ldProfile") followed by throw null wherever ldProfile is null. It passes the edit_nickname text through h.r.e_2.C before setName. From how they are used, e is probably a non-null parameter check, k probably throws an uninitialized-property exception, and C probably trims a CharSequence. I infer these from the call sites, and the names themselves say nothing.

I'll map each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt: checkNotNullParameter, throwUninitializedPropertyAccessException, and trim with the argument cast to CharSequence. I'll keep the `throw null` after each throwing call. The compiler can't tell that the call always throws, so the branch still has to end. Everything else stays the same: the extraFlag branch sets a fresh Intent carrying only "extra_object". The non-flag branch forwards to LdChooseImageActivity without finishing. I don't want to reshape the control flow while renaming. Keeping the structure makes it easy to check that each call maps one-to-one.

The same helpers appear in the sibling listeners, so they change together. Those files also need the d.a.e.c_2 launcher to become ActivityResultLauncher, reached through getResultLauncher() and launch. Fields such as activity.profile become ldProfile. Database access becomes getDatabase. For the LdProgress construction, I still need to confirm that the new arguments match the class. The activity classes must expose the names these listeners now use. A test should check four things. The saved name is trimmed of surrounding whitespace. With extraFlag, the result intent holds the profile under "extra_object". Without it, an intent to LdChooseImageActivity is started. A null ldProfile throws instead of continuing.